SubscribeKeywordCoroutine declares its create override with the arguments in the wrong order: completion first, then the scope value. It does not match the coroutine runtime's contract for two-argument suspend lambdas, so the keyword-subscription coroutine may never be set up correctly. Fix the parameter order.

Right now SubscribeKeywordCoroutine.create takes (Continuation completion, Object p1), and invoke calls it as create((Continuation) p2, scope). The class is a SuspendLambda that is also a two-argument function. The runtime probably expects create(Object value, Continuation completion), so the present override most likely does not override the base method at all. It only overloads it. Any path that goes through the base create, rather than our invoke, would then hit the default implementation instead of building a new SubscribeKeywordCoroutine.

The fix is to put the value first and the completion second, and to reorder the call inside invoke to match. I am not adding a shim that accepts both orders; a single correct override is enough. The body stays the same: the scope is still ignored, and only viewModel and completion are passed to the constructor. A test should check that invoking the lambda with a scope and a continuation produces a fresh coroutine bound to the same viewModel, and that invokeSuspend runs on it. Other call sites of create probably need a look too.